On the evaluation screen, submitting scores or a comment for one of the two assignment types records it under the other type. A rating given only to the cwzy assignment is sent with the xszy assignment's check. Each evaluation should be saved against the assignment it was actually given for.

When the evaluation is submitted, the code builds dataTargetList and dataIdList. Target "1" and cwzyId go in when xszyScores is non-empty or xszy_edit has text. Target "2" and xszyId go in when cwzyScores or cwzy_edit has content. So the two checks are crossed. Filling in only the cwzy section adds "2" with xszyId, and filling in only the xszy section adds "1" with cwzyId. The ids follow the wrong input. When both sections are filled the lists come out the same either way, which is probably why nobody noticed.

The smallest fix is to swap the two conditions. Then "1"/cwzyId depends on cwzy content and "2"/xszyId depends on xszy content, and the list order stays 1 then 2. I'm not touching the ids or target numbers. I still need to check that cwzyScores and cwzy_edit really belong to the same section in the layout. A test should fill only one section and check the pair that gets sent. It should also cover both sections filled and both empty.